The generated binding class for the subject list item does not compile against the data binding library. It refers to the binding component, the included-layouts holder and the text-setting helper by short names (`e`, `b_2`, `a.d.a`). It is unclear what these names are meant to be, and they do not resolve to anything in the library's public API. Several sibling item binding classes have the same problem. I want these bindings to build against the real library types so that subject rows again show their name and marks, and hide either one when it is empty.

Right now `ItemSubjectBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as type `e`, and `executeBindings` writes `item_value` and `item_key` through `androidx.databinding.a.d.a`. None of these names resolve against the public `androidx.databinding` API, so the class cannot compile. The rest of the logic is sound. `mapBindings` fills three slots, with `tvMarks` at index 2 and `tvsubName` at index 1. Each rebind also sets the text and the visibility of both views together.

My fix is to use the library's own names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` in both constructors, and `TextViewBindingAdapter.setText` for both text writes. One alternative would be small shim classes that carry the short names, but that only hides the mismatch and ties every binding to a local copy of library internals. Another would be a direct `TextView.setText`. That would drift from what the layout compiler emits. As I understand it, the adapter also skips redundant updates when the text is unchanged. I leave the slot indices and the visibility expressions alone, because swapping the indices would swap which view each field points to.

The other item bindings need the same renames: footer, exam guideline, attendance weeks, feedback and probably more. Some of them use other short-named adapters, such as the rating bar call, and those need their real counterparts too. Some may also be missing abstract overrides that `ViewDataBinding` requires, so each one still needs a compile check. A test should bind a `ResultInfo`-style item with a non-empty key and an empty value. It should then check the text and visibility of `tvsubName` and `tvMarks`. It should also rebind the same row with the opposite case, to confirm that a recycled row does not keep the previous item's visibility.